The store picker is opened with the bare number 1004 as its request code, repeated across the upkeep, repair and used-car booking screens and the referrer screen. Each screen must launch with and check for the same literal, and the inline comments warn that any mismatch silently drops the chosen store. The code should be named once and shared, so that it cannot drift and its meaning is clear.

In UpkeepFragment the store row launches SelectStoreActivity with startActivityForResult(intent, 1004). onActivityResult only sets tvStore and the store code when resultCode is RESULT_OK, requestCode is 1004, and data is non-null. The same pairing exists in RepairFragment and ReferrerActivity, which use a switch case 1004, and in UsedCarFragment, which compares resultCode to -1. Nothing ties the launch number to the number checked on return except the comments.

I will use a named constant, StartActivityRequestCode.REQ_SELECT_SERVICE_STORE, from the common package and import it everywhere the literal appears. The value should stay 1004 so behaviour does not change. RepairFragment and ReferrerActivity use the code as a switch label, so it has to be a compile-time constant: static final int. A per-class private field would leave the values free to drift again, so one shared holder is the better choice. The comments that still mention 1004 may need a look. Whether any other screen reuses 1004 for something else probably needs a search. A test should check that picking a store still fills tvStore, and that a cancelled result or null data leaves it as it was.